When a big gift animation fails to load, because the SVGA file cannot be parsed, the download errors, or an exception is thrown, the gift dialog never signals that it has finished. Every gift queued behind it then stalls. A failed gift should end cleanly so the queue keeps playing.

The parse logic in BigGiftFragment has two branches that call parser.parse: one with a trailing true argument and one that takes a URL from cocosGiftInfo.getGiftfileurl(). Both have empty onError callbacks. The surrounding catch only logs the exception and prints the stack trace. A comment in the URL branch says as much: parse errors are silently ignored, no onFinished follows, and queued gifts stall. On success, showGiftView plays the entity and the SVGACallback path probably calls onFinished when playback ends. On failure that call never happens, so whatever is waiting on it to dequeue the next gift waits forever.

The fix is to call onFinished() from both onError callbacks and from the catch block. That routes a failure through the same completion path as a normal end of playback. I don't want a separate failure signal, because callers only care that this gift is done. I still need to check that onFinished is safe to call when the view never started playing, and that it can't run twice. The catch block, for example, could fire after a parse call was already made. A test should feed a bad URL or a corrupt file and assert that the next queued gift starts.